On the venue detail screen of the coach app, a coach who is already logged in gets sent back to the login screen when tapping book or collect. The gallery also gets raw image names that it cannot load as addresses. Booking opens the booking screen with only an "id" extra and no sport, venue name or address, so that screen has nothing to show. The venue detail screen needs to respect the coach login, show its photos, and hand the booking screen everything it needs.

Sure and Collect both check the shared preference "islogin" before going on. The app context's request helper now reads login state from "trainerIslogin", and the login tests check "trainerIslogin" too. So a logged-in coach always fails the old check and lands on ActivityCoachLogin. I'll switch both checks to "trainerIslogin" and keep the rule that only "1" counts as logged in. Sure currently passes only "id", plus "datetime" from times.get(0). I'll rename the sid extra to "sid" and also pass sportid, sportName, sitename and address, which the booking screen probably reads. Its reading side still needs a look so the keys match. As before, if the dates have not loaded, the empty times list throws, the catch swallows it, and nothing opens.

For the photo gallery, I'll pass a JSON array string of full URLs instead of the raw array_img. The new ImagePagerActivity builds its "photo" extra the same way for ActivityShowImage, so ActivityShowGridViewImage probably expects this format too. Names that already start with "http" stay as they are, and the others get APPContext.Image_URL in front. A test should show that a logged-in coach reaches the booking screen with these extras, that a logged-out user is sent to login, and that the gallery receives full URLs.